The public-IP lookup in StartActivity (fetchPublicIp) opens an HTTP connection and a reader but never releases them. This happens whether the request succeeds, returns a non-200 code, or throws. Each call can leak a socket and stream, which adds up on a mobile device over time. Resources should be released on every path without changing what the method returns or logs.

Right now fetchPublicIp creates the HttpURLConnection and, when the response code is 200, wraps the input stream in a BufferedReader. Both are local to the try block, and neither is ever closed or disconnected. The catch only resets ipstr and logs, so an exception during reading leaks the stream and the connection. The normal path does too, and so does a non-200 response, where the connection is never disconnected at all. The fix is to declare con and reader as null before the try and release them in a finally block. Then every exit path, including the early non-200 case, cleans up.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, so it needs an explicit disconnect() anyway, and the project's Android language level probably still needs checking. A finally block works everywhere and keeps the existing catch(Exception) unchanged. Closing the reader also closes the wrapped InputStream, so I don't need to track the stream separately. close() throws IOException, which I catch and ignore so cleanup can't change the return value, and that needs the java.io.IOException import. I close the reader before disconnecting. A test should check that ipstr is returned as before on success, that the method still returns "" on failure, and that the connection is disconnected even when reading throws.